JsBridgeTest's setup logs in a Google user by hand, building a UserEntity, calling AccountHttpData's login, storing the result in UserManager and idling. This repeats login boilerplate that probably lives in GameHost already. The setup should use the shared login path, keeping tests short and consistent.

Right now setup builds a third-party UserEntity with userFrom "google", openId "g-1" and userName "aki@example.com". It passes that to AccountHttpData.getInstance().login, sets the returned user on UserManager.newInstance() in the callback, and then calls GameHost.idle(). Only after that does it read server.getUsers().get(0). GameHost probably already offers login(openId), which does the same work. Calling it drops the duplication and the UserManager and UserEntity imports. RequestEntity and AccountHttpData stay imported because other parts of the file probably still use them.

Before switching, I still need to check a few things in GameHost.login. It must idle itself so the server has the user registered before get(0). It must set the user on UserManager. It must use a third-party source the bridge tests don't care about. The helper may not set "aki@example.com" as the user name, so I also need to check that no assertion in this file depends on that value. The existing tests should pass unchanged.